AdviceMyMedicalPagerAdapter extends and imports `s_2` from the androidx fragment package, a name that is unclear and does not read as a known type. It should build against the standard fragment pager base, like the app's other pager adapters.

Right now the adapter imports `androidx.fragment.app.s_2` and extends it. It already imports `Fragment` and `FragmentManager` by their real names, so only the base class is out of step. I'm going to make it extend `FragmentPagerAdapter`. I'm not going to keep a local alias or wrapper named `s_2`, because the sibling adapters in this package and in the pager, recipe, premium and organization views are all moving to `FragmentPagerAdapter` too. One shared base reads better and avoids a type nobody recognises.

I still need to check the rest of the class. Its `getItem` and `getCount` overrides must match `FragmentPagerAdapter`'s signatures. `OrgPagerAdapter` needed `v` and `f` renamed to those names, so this class might need the same. The constructor should keep passing its `FragmentManager` to `super`. A test should check the documented page count: one page normally, and two when there are more than two medical parameters. It should also check that `getItem` returns a fragment for each position.